Several comment and notification screens name their ForegroundColorSpan variables "yellowSpan" even though the colour is the dark red #9a0000 or, in one adapter, grey #B0B0B0. The names should match the colour or role so readers are not misled. Behaviour must stay exactly the same.

In setCommectNum the count text is built as "评论(" + commectNum + ")". A ForegroundColorSpan is then applied from index 3 to commectNum.length() + 3, so only the digits get #9a0000. The span variable is called yellowSpan, but that colour is a dark red. MyShangjiDetailsActivity has the same method with the same misnomer. CommentListAdaper also uses yellowSpan for #9a0000. InvteractiveNotificationAdapter calls a #B0B0B0 grey span yellowSpan. CommentAdaper has yellowSpan and yellowSpan2, which colour the replier's nickname and the replied-to nickname.

I rename by colour where a single span marks one thing, giving redSpan and graySpan. In CommentAdaper I rename by role instead, to replierSpan and repliedToSpan, because both spans are the same red and only the role tells them apart. I keep it a pure rename. I don't pull #9a0000 into a shared constant, which would touch more files than needed. Colours, span bounds and flags stay as they are. A test could check that "评论(12)" still colours only "12".